Images loaded through this request builder behave wrongly in three ways. When cross-fade is on, nothing is cached, so every load goes back to the network and the fade replays. The configured error drawable appears as the loading placeholder. The configured placeholder appears only when a load fails, and even then only on whatever request came out of the thumbnail chain. The wanted outcome: cross-faded images are cached normally, the placeholder shows while loading, and the error drawable shows on failure.

Right now, when `options.getCrossFade()` is true, the builder calls `skipMemoryCache(true)` and sets `DiskCacheStrategy.NONE`. Cross-fading is a display concern, and turning off both caches for it makes every cross-faded image reload from the source. I plan to drop the memory-cache skip and use `DiskCacheStrategy.ALL` instead. I am not simply removing the strategy call, because I want both the source and the transformed result kept on disk. The `checkNotNullExpressionValue` label "diskCacheStrategy(...)" stays correct.

The two drawables are swapped. `getErrorDrawable()` is passed to `placeholder(...)`, and `getPlaceholder()` is passed to `error(...)` on `applyThumbnail`. The thumbnail chain returns its own builder, which the existing comment says is the main request only when no thumbnail was added, so even the misplaced placeholder can end up on a thumbnail. My fix is to send the error drawable to `error(...)` and update its null-check label to "error(...)". The placeholder goes on `appRequestBuilder2`, the main request whose placeholder is shown while loading, and I will rewrite the comment to say so. That call does not reassign the variable, so I still need to confirm that `placeholder` changes the builder in place, or that `appRequestBuilder2` is the same object that is finally submitted. Otherwise the placeholder could be lost.

Tests should check that the error drawable is used only on failure and the placeholder only while loading, including when a cache key or tag adds a thumbnail. They should also check that a cross-faded request no longer skips the memory cache and uses `DiskCacheStrategy.ALL`.